The stored flag that makes the song list and favourites screens alternate between AdMob and Appnext interstitials has an unclear name, both in its accessors and its saved key. It should say plainly that it is an ad toggle, so the alternation is easy to follow and maintain.

Today PreferencesHelper keeps a "1"/"0" string under the key "add_ulter", with the default "0", and exposes it through getAddUlter and setAddUlter. In this file, onListClick and the interstitial step after a page load both read the flag. When it is "1" they set it to "0" and show AdMob. Otherwise they set it to "1" and show Appnext. The name is unclear and says nothing about this alternation, so I am renaming the accessors and the key constant to describe an ad toggle. I am keeping the string values and the branching exactly as they are, so the behaviour does not change. A boolean would be tidier, but that goes beyond a rename.

The same accessors are used in FavouriteFragment and in PlayTest, so every call site has to move together or the build fails. Because the preference key also changes, a value saved under the old key is no longer read. On existing installs the flag therefore falls back to "0", which probably only shifts which network the next ad uses. The test should still pin the sequence: "1" after the first page's interstitial, "0" after the first click and "1" after the second.